On the landing tab, the 5-second timer only turns the ad carousel a page. It never reloads the tab's data, so what the tab shows stays as it was when the tab opened. The timer should refresh the landing data every 5 seconds instead, keeping the tab current while it is visible.

Today `LandingFragment.onResume` starts a `Timeout` with `start2(5000L, LandingCallbacks(this, 0))`, which the comments describe as moving the ad carousel a page. `viewModel.refreshData()` runs only once, as the tab shows. I want the timer to call `viewModel.refreshData()` directly through a lambda instead of going through `LandingCallbacks`. That lets me drop the import and retitle the field comment to say it is the periodic refresh. I keep the immediate `refreshData()` call, because the timer fires first only after 5000 ms and the tab would otherwise show old data until then. Other uses of `LandingCallbacks` still need a check before the class could go.

Several tests describe this timer as a carousel timer, so their comments must change too. In this test the `RealSleepClock` note explains that Robolectric's instant sleep would make the timer post its page turns without pause. The `finally` note explains that `controller.pause()` stops it. The teardowns in `AppLinkActivityTest` and `AccountToolbarTest` need the same wording. A test should pin down two things: the refresh repeats while the tab is resumed, and it stops once the activity is paused, which the teardown depends on.